When a viewer's connection drops while she is watching a shared screen, and the sharer stops sharing in the meantime, the viewer's app keeps trying to rejoin a share that no longer exists. The relay refuses each try, and the viewer stays stuck on the loading view. The app should stop after its final retry, roughly 12 seconds after the drop. It should then close the shared-screen view, mark screen sharing as disconnected and leave the viewer on the call with the other participants still visible.

Today the screen-share viewer shows its loading view when the relay connection drops and retries in the background. It probably has no end state for the case where the relay refuses her return because the share is gone: it either loops or sits on the loading view indefinitely. The cause is that refusal is handled like any other transient failure. I want a bounded number of retries. After the last one fails, the viewer should finish, and the sticky ScreenShareModel should report State.DISCONNECTED so the rest of the app stops assuming a share exists. I prefer counting tries over stopping on the first refusal, because a refusal during a brief network blip could be spurious. The retry schedule and the give-up path need to change in the viewer and probably in whatever posts ScreenShareModel. The exact backoff code still needs a look.

The test should reproduce the ordering carefully. Ann's viewer socket is closed with ABNORMAL_CLOSE first, and only then does Ben send stopShare and receive stopShareResponse, so that her reconnect attempts hit a relay with no share. It should check that the loading view reappears and that the activity eventually finishes. It should also check that at least 12 000 ms have passed since the drop, which proves she didn't give up early, that the relay's share map is empty, that the state is DISCONNECTED, and that the call screen still shows "Ben Ortiz".